The recording view model's second dependency should be a `CohortResolver`, not an `AnalyticsCollector`, and the app must still compile and inject it. The hand-written provider switch that builds the view model must keep constructing it with the matching type.

In the `SwitchingProvider2` switch, case 43 builds `SinewaveRecordingViewModel` by pulling each dependency from a singleton provider and casting it. The `analyticsCollector` argument is cast to `AnalyticsCollector`. The view model's constructor parameter is changing to `milestones.CohortResolver`, so that cast would no longer match the parameter type and the factory would stop compiling.

I keep the parameter name `analyticsCollector` and the provider `analyticsCollectorProvider`, change the cast to `CohortResolver`, and add the `milestones.CohortResolver` import. That keeps the change small and in step with the view model. Renaming the provider would touch more wiring than this needs. One thing still needs checking: the object that `analyticsCollectorProvider` hands back must really be a `CohortResolver` at runtime. If it is not, the cast fails only when case 43 runs. The view model test already builds a `CohortResolver()` directly. A test that resolves case 43 through the switching provider should confirm the cast succeeds.